In the child info onboarding flow, the ViewPager2 page advance calls go through an unclear single-letter method, `c(1, true)` and `c(2, true)`. That makes the step-advancing callbacks hard to read and check. They should use the standard, self-describing ViewPager2 call, with no change in behaviour.

In `ChildInfoAdapter`, two Kotlin-style callback objects advance the onboarding pager. One moves `childInfoFragment.getBinding().viewPager` to page 1 with smooth scrolling and then clears `autoAdvance`. The other moves it to page 2 with smooth scrolling and clears `hasNext`. Both reach the pager through a method named `c`, which is unclear. Since `viewPager` is a ViewPager2, the readable equivalent is probably `setCurrentItem(int, boolean)`, taking the same index and smooth-scroll flag. I'm swapping the name only, keeping the arguments and the flag updates as they are. The other click listeners get the same kind of cleanup, with readable `invoke` and `setMediaItem` calls.

I'll confirm that `setCurrentItem` resolves against the binding's ViewPager2 type. A test should check that each callback lands on page 1 or 2 and sets `autoAdvance` or `hasNext` to false.